PhotoFragment can crash in onDestroy. It assumes the image view was created and holds a BitmapDrawable. If onCreateView never ran, or the view shows something other than a downloaded bitmap, the fragment throws while being torn down. Destruction should never crash, and it should still free the bitmap when there is one.

Right now onDestroy casts mImageView.getDrawable() straight to BitmapDrawable and then recycles its bitmap when one is present. Its comment admits the assumption: onCreateView ran and the drawable is a BitmapDrawable. If the fragment is destroyed without its view ever being created, mImageView is null and the call throws a NullPointerException. If the view shows a placeholder or another drawable type, the cast throws a ClassCastException. A null drawable already passes the existing bd != null check.

I'll replace the cast with a guarded expression. It yields the BitmapDrawable only when mImageView is non-null and the drawable is an instanceof BitmapDrawable, and null otherwise. The existing bd/getBitmap null checks then skip recycling on their own. A try/catch would also hide the crash, but it would mask real errors. YouShootPhotoFragment has the same pattern, so it gets the same guard. A test should destroy the fragment before any view exists, and again with a non-bitmap drawable, and confirm that neither throws. It should also check that a real bitmap still gets recycled.